Across the codebase, logging calls go through single-letter methods like Logger.a and a helper class named a_2, and adapters and activities use vague names like Mcc2Adapter and setData. This makes the code hard to read and search. Logging should go through the standard orhanobut Logger API, and names should say what they hold.

In MccInfoCallback, once the MCC info list is loaded, the code calls activity.adapter.setData, builds a new activity.Mcc2Adapter when no adapter exists yet, and reports exceptions with Logger.a(e). None of these names say what they do. The fix is to rename rather than wrap: the adapter becomes MccInfoAdapter, its setter becomes setMccInfos, and the catch logs through Logger.e(e, ""), the standard orhanobut form that takes a throwable plus a message. Other call sites follow the same pattern, for example a_2.a becomes Logger.e(e, ""), Logger.b and Logger.f become Logger.d, and tagged calls become Logger.t(tag).d.

The adapter class and its method have to be renamed where they are declared, inside the activity. Both paths here must be updated: the already-loaded path and the freshly-fetched path. The cache write to "cacheMccInfo_New" with the 604800 expiry stays as it is. This is a rename with no change in behaviour, so a test should only check that data still reaches the list and that the empty view still toggles on a null or empty list.